The picture chooser in the card image and sound editor opens the wrong app. When several cameras or galleries are installed and only some show up with a label, tapping a label can launch an unlabelled app instead of the one named. Language 3, which skips the chooser, can open a camera as if it were a gallery, or crash when nothing is labelled. Cancelling the chooser is also destructive: a card whose picture is an earlier photo loses that file, and saving stores the temporary camera path. Each label should open its own app, and cancelling should keep the card's picture.

Right now ChangeImageDlg builds two parallel lists, yourIntentsList and items. In both the camera loop and the gallery loop, every resolved activity gets an explicit intent. Only an activity whose class name contains "camera" or "Gallery" also gets a label, numbered when more than one activity resolves. The dialog turns the position of the tapped label into an index into yourIntentsList. The language 3 branch opens the intent at items.size()-1. Once an unlabelled activity comes before a labelled one, the two lists drift apart. The user then taps "Gallery 1" and gets some other package's activity, possibly a camera.

The simplest fix is to add an intent only when its label is added, inside the same "camera" or "Gallery" check. Then a label's position is exactly its intent's index. I could keep a separate index map or store the ResolveInfo next to the label. That adds a structure for no gain, because nothing else reads the unlabelled intents. Unlabelled activities simply stop being reachable, which matches what the user could see anyway.

The language 3 path needs its own guard. With no labels, items.size()-1 is -1 and the get throws. The last label might also be a camera's, if no gallery matched. The branch means "gallery pick", so the request code is the select-image one, and opening a camera there is wrong. I only start the activity when items is non-empty and its last entry contains the gallery label for the current language. Otherwise I open nothing. Because gallery labels always come after camera labels, the last label is a gallery one whenever any gallery matched.

The second problem is Imagepath. ChangeImageDlg overwrites it with the temp file path before the user has chosen anything. On cancel, only RESULT_OK is handled, so Imagepath keeps the temp path and a later save writes that path into the card's preference. Worse, getTempFile deletes any existing image<N>.tmp. That file is exactly where an earlier camera photo for this card lives, so opening the chooser can wipe out the current picture. I keep the camera target in a separate field, CameraPath, and assign Imagepath from it only in the TAKE_PHOTO_CODE branch. getTempFile skips the delete when the file's path equals Imagepath. The gallery branch sets Imagepath from its own result, so that probably needs no change, though I'll confirm it. The Javadoc and inline comments that describe Imagepath as holding the temp path must be rewritten to match.

One edge case remains. If the current picture is the temp file and the user does take a new photo, the camera overwrites that same file. That is the expected replacement, and since Imagepath then equals CameraPath nothing goes stale. The "camera" and "Gallery" substring checks stay case-sensitive as they are. I'm not widening them here.

For tests, with Robolectric I'd install two camera activities, only one whose class name contains "camera", and check that language 3 starts nothing. Then I'd add two gallery pickers, only one named with "Gallery", and check that language 3 opens that one with the gallery request code. With language 0 the chooser should read "Camera 1", "Gallery 1", and clicking the second item should start the Gallery component. A second test stores a card picture at its image<N>.tmp path, opens the chooser, cancels, saves, and asserts that the file still exists and the preference still names it.